When a score is submitted to the online hall of fame, the submission is treated as accepted no matter what HTTP status the server returns. A server error or rejection should count as a failed submission, so the player is not wrongly told the score went through.

Right now the submit code builds the URL from the nickname, score, email and country fields. It opens an HttpConnection and calls getResponseCode(), which is what actually sends the request. The code only prints that value as rc1 and then carries on: it logs "Connection accepted" and reads the length and body as though all went well. A 404, a 500 or a redirect therefore takes the same path as a real success.

I want to check rc1 against HttpConnection.HTTP_OK and throw an Exception carrying the code when it does not match. Throwing, rather than adding a separate branch, probably hands the problem to whatever catch handling already deals with network errors around this code. That handler still needs a look, both for how it reports the failure to the player and for whether it closes the connection. Anything other than 200 fails, including other 2xx codes and redirects, because success here means the exact OK response. A test should show that a non-200 response never reaches the "Connection accepted" path and that 200 still does.